After a 筛选 filter or sort, the highlighted pet row no longer matches the pet that the pet pages show and act on. When a filter hides the selected pet, a page can still act on it. The selected pet should stay highlighted and acted on wherever the new list shows it, and nothing should be selected when the list hides it.

Right now the 确认 button dismisses the dialog, asks PetList for the filtered list, hands it to PetFragment, and calls updateSort. Nothing touches the selection state held in PetList.clickIndex and clickPetSort. The highlight is probably driven by the index, so after re-ordering, the highlighted row and the pet the pages use drift apart. A hidden pet also stays selected. The compose path has the same issue in a different form: it sets only clickPetSort by hand, and the index is left stale.

My plan is to read getSelectPet before filtering. After updateSort has probably re-ordered the shown list, I hand the pet to a new PetFragment.selectPet. That method finds the pet's index in the shown list and sets both fields together, using -1 for both when the pet is absent. A null selection then falls out as "no pet" without touching pet.sort. Keeping both fields in one place is better than patching clickPetSort at each call site. The fusion path should use selectPet too. A null setPetList should also drop pets that have left PetList, so a consumed material pet does not linger in the shown list.

Tests should cover these cases. Sorting by 价值 moves the cheapest selected pet to the bottom, and it stays highlighted, named and evolved. Filtering to a kind that hides it leaves no row highlighted, and 进化 opens no dialog.